Toolbar listeners reach into their fragment's lazy view-model holder and into the view model's raw fields, and they cast by hand. This breaks whenever the fragment or view model changes its internals. The close button should keep its behaviour but reach the view model only through its public accessors.

Right now onCloseClicked reads fragment.viewModelLazy.getValue(), casts the result to SofortIdentInformationViewModel, and then reads the goBackToProgressScreen and navigationDelegate fields directly. When the flag is set it calls navigateToAccountProgress. Otherwise it calls NavigationUtils2.popBackStackTo with the delegate. The listener depends on the fragment exposing a lazy holder under that exact name and on the view model exposing public fields. That coupling is what is moving. The fragment offers getViewModel() with the right type, and the view model offers getGoBackToProgressScreen() and getNavigationDelegate(), so I use those.

The control flow stays the same. The view model is still fetched on every click, not captured once, so the existing comment still holds. The popBackStackTo arguments stay as they are. Sibling listeners need the same treatment. A test should check both branches: with the flag true, only navigateToAccountProgress runs; with it false, the delegate's back stack is popped.